PreviewActionLambda, along with the other Function0, Function1 and Function2 callback classes, extends a project-local Lambda base class from the cg package rather than Kotlin's standard kotlin.jvm.internal.Lambda. These callbacks should build against the standard Kotlin lambda base, with its generic return type given, so they fit normal Kotlin interop.

PreviewActionLambda is a multi-purpose Function0 that the preview fragment uses. Type 0 reads the call button id, types 7 and 8 read argument strings, and every other type runs an action. It currently imports Lambda from cg and extends it raw. The standard kotlin.jvm.internal.Lambda is generic in its return type, so switching to it means writing Lambda<Object> to match Function0<Object>. The other option the code suggests is to keep cg.Lambda and make it generic. I'd rather move every callback to the standard base so there is one lambda hierarchy. Its constructor probably takes an arity, and I still need to check that the existing super call passes the right one, 0 here.

The same swap applies to every sibling callback: the activity suppliers, the avatar, ringtone and main-menu actions, the Function1 and Function2 handlers, and BackgroundFragmentCallback, which names the class fully qualified. Other classes in the cg package, ObjectRef for example, stay where they are. I should search for anything else that still references cg.Lambda before deciding whether it can go. A test should check that each type of PreviewActionLambda returns the same values as before, and that getArity() reports 0.